When the address suggestion dropdown is scrolled, rows for houses sometimes show a stray address line under the title. Only entries that actually have an address should show that line. Also, when a new filter finds nothing, the dropdown should not keep showing stale content.

In getView the adapter makes the address TextView visible and fills it with getNiceAddress() only when the entry has an address. There is no branch for entries without one, so a row view recycled from a place that showed an address keeps it visible. After scrolling, house rows then show the old place's address line. The fix is an else branch that hides R.id.address with GONE, so every bind sets visibility explicitly. Hiding it in the layout and only showing it on demand would still leave recycled views wrong.

In publishResults the adapter calls notifyDataSetChanged only when results exist and count is above zero. Otherwise it does nothing, and the list keeps its old rows. Calling notifyDataSetInvalidated in the else case, which includes null results, lets the list drop them. A test should scroll the popup's list to the end, where the last visible item is "Tverskaya Street, 6". It should then check that every visible child's address view is GONE.